UserInfoFragment and the other screens built on MinePresenter declare their base MVP view type as MineView, which no longer lines up with the view type the presenter works against. The screens should declare a view type that fits the presenter, so they compile and attach cleanly.

Today UserInfoFragment extends BaseMvpFragment<MineView, MinePresenter>, implements MineView, and gets its presenter through @CreatePresenter(MinePresenter::class). The base class's first type argument is probably checked against the presenter's own view type. MinePresenter now probably works against PayView, so declaring MineView there no longer fits. The smallest fix is to change that argument to PayView and import app.pay.view.PayView, while keeping MineView in the implements list so none of the screen's callbacks change. I don't want to change the presenter's generics, because that would spread into every screen that uses it. I still need to check that MineView extends PayView, or the fragment won't actually satisfy the new argument.

The same edit has to go into every screen that pairs with MinePresenter. That covers the VIP fragments and VipActivity, DailyTaskActivity, UserInfoActivity, RoomSuggestActivity and the others. The red-package fragments are handled in the same pass, replacing the unclear b_2 view type with RoomFinishView. A test should confirm that each screen compiles and that the presenter attaches to the fragment. It should also confirm that MineView callbacks such as user-info updates still reach it.